The mode toggle on the reservation screen is hard to follow and out of step with the rest of the screen. Its switch cases use view ids that probably don't belong to the reservation and birthday mode checkboxes. It calls the activity through opaque numbered static helpers, and it reads the day pager under a different field name than the rest of the screen. Checking either mode checkbox should switch the mode and reload the currently selected day.

Right now, when a button becomes checked, the listener switches on its id. One case sets mode 1 (the 接待 mode), the other sets mode 0. Each case then reads the current index from `activity.layout.dayPager` and, if `dateList` is non-null and non-empty, reloads that entry's date. The mode switch and the reload go through `access$5300` and `access$4400` on `YuYKongActivity`. Those names say nothing about what they do. The case labels are `settings_service` and `settings_operator`, which don't read like the mode checkboxes and probably aren't their ids. So I'll point the cases at `cb_yuyue_model` (mode 1) and `cb_birthday_model` (mode 0). I'll call the activity's own `switchMode` and `loadDate` directly, and read the index from `layout.pager`.

This is part of a wider pass. The day-page listener, the load thread and the handler all move to named methods, and the handler to the single `layout.pager`, so the activity must expose `switchMode`, `loadDate` and that field where these package-private classes can reach them. I'm keeping the existing null and empty guard on `dateList` exactly as it is. A test should check that each checkbox sets the right mode value and reloads the date at the pager's current item. It should also check that nothing reloads when `dateList` is empty.